Opening the audio cut screen on a clip the player cannot open or play leaves the screen open with no feedback. The failure is only printed, and the user gets a broken cutter. Leaving that screen can then crash the app, because stopping a player that never opened its file throws. What is wanted: when a clip cannot be played, the user sees "不支持该音频格式" and the screen closes cleanly. Separately, the format conversion screen should not leave media store query cursors open once its list of device audio is shown.

Today `AudioCutAct` creates a `MediaPlayer` and wraps `setDataSource`, the listeners, `setLooping` and `prepareAsync` in one try block. The catch only prints the stack trace, so the activity carries on wiring up the seek bar around a player stuck in the idle state. If preparation fails later, asynchronously, nothing listens for it. `onDestroy` then calls `mediaPlayer.stop()` unconditionally before `release()`. On a device, `stop()` on a player that is idle or still preparing throws, so backing out of the screen can crash.

I plan to show `R.string.not_support_audio_format` through `UtilsKt.showToast` and `finish()` in both failure paths. In the catch block I also `return`, so no seek bar or tick wiring runs against the dead player. For asynchronous failures I add an `OnErrorListener` that does the same and returns true. Keeping the screen open with an inline message would be an option, but the cutter is useless without a playable clip, so closing is the honest choice. In `onDestroy` I stop only when `isPlaying()` is true, rather than swallowing an exception around `stop()`. The player is then still released and nulled, so the tick tasks that check for null stop touching it.

The test should register an `IOException` for the clip's data source with `ShadowMediaPlayer.addException`, launch the activity, and check three things: the toast reads "不支持该音频格式", the activity is finishing, and, with the shadow's invalid-state behaviour set to ASSERT, a full pause, stop and destroy leaves `mediaPlayer` null. The conversion test gains a check that every cursor recorded by the test media store provider is closed. The query code behind `ConvertFormatAct`'s device list probably needs a look to make sure it closes what it opens.